The manual trial entry points, such as the mail path trial, each call CounterDefinitionConstants.init() themselves before starting local services. They should start up the way the server does, with no separate counter setup step of their own, so they cannot drift from real startup.

Today the main method of MailPathTrial starts ServerBehindLicence, sets ServerConfig.fEnableMultipleVM to false, and then calls CounterDefinitionConstants.init() by hand before CRMServices.startLocalServices(). ReceiverTrial, InboundTrial and TrackerTrial repeat that same call. I could keep the calls and make init tolerate being run twice. I would rather drop them, so each trial relies only on normal startup and runs the same path as production. Before I do, I need to confirm that the startup path, probably ServerBehindLicence.start() or startLocalServices, now sets up the counter definitions.

I will remove the call and its import from all four trials together. TrackerTrial needs care because it never calls startLocalServices, so whatever sets up its counters has to run without it. A check should run each trial mode, starting with "campaign" here, and confirm that counter-backed ids are still issued without the explicit init.